The download routine in CustomAppAdsDataDownloading is hard to read because its local variables have cryptic names such as u, HPath, lastv and outJ, and the HTTP status check compares against a bare number. Anyone maintaining the code has to decode each name before following the logic. The routine's local names should say what they hold: the URL, the storage directory path, the file name and the output stream. The status check should read as "response is OK". Download behavior must not change.

The download function builds a URL from the given string. It makes an "app_custom" directory under the app's files directory if none exists, and takes the text after the last '/' as the local file name. If that file already exists, the function accepts it. Otherwise it opens a GET connection, reads the body only when the response code is 200, and copies it in 64000-byte chunks into a FileOutputStream. The stream is closed and the connection disconnected in a finally block. The logic is fine, but the names u, HPath, lastv and outJ hide what each value is, and the literal 200 is a magic number.

I will rename them to url, storagePath, fileName and output. I will replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the check behaves exactly as before. I considered renaming c, b, count and ins as well, and fixing the stray semicolons. I will leave those alone so the change stays small and easy to review. A larger cleanup, such as using Kotlin's use for the stream or copyTo, would change structure and error handling, and that belongs in a separate piece of work.

Every rename is a local variable inside download, so no other file needs touching. I only need every reference in the try and finally blocks updated so it still compiles. Nothing new needs testing. Any existing check that a download lands in app_custom under the last URL segment, and that a response other than 200 leaves no body read, should still pass unchanged.